The breastfeeding timer notification has three problems. Tapping a notification action before the notification has been built can crash the receiver. When a feed is stopped, the analytics event for the timer is sent with an empty comment instead of the comment the user entered. On Android 12 and later, the stop/start action can keep firing with a stale feeding side from an earlier notification. All three should behave correctly so that feeds are tracked reliably.

In the broadcast handler, `updateNotification("")` runs unconditionally before the tap is handled. The comment above it says this needs `showNotification` to have built the notification first, so it probably dereferences `builder`. If a broadcast arrives while `builder` is still null, the call fails. I will guard the refresh with a null check on `builder` rather than building a notification on the spot. Skipping the refresh is harmless, because the action handling that follows does not depend on it. The `action1` extra is still dereferenced without a check. The comment already says that extra must be present, so I'm leaving that alone.

In the type "2" branch, `BreastFeedingFragment.comment` is cleared before `trackBreastfeedingTimer` reads it, so analytics always gets "". Moving the reset after the tracking call keeps the reset whether or not `context` is null. On SDK S and above, the START PendingIntent is created with only `FLAG_IMMUTABLE`. With request code 0 and the same action, the system returns the existing PendingIntent and keeps its old extras, such as `feedType`. Adding `FLAG_UPDATE_CURRENT` alongside `FLAG_IMMUTABLE` matches the pre-S branch and refreshes the extras. Tests should check three things: a tap before `showNotification` does not crash, the tracked comment equals the user's comment, and the second PendingIntent carries the current side.